The Facebook sign-up tests never check the terms link in the registration form. The form's sentence "By registering, you accept our Terms and Conditions and Privacy Policy." offers a choice of two documents. Nothing confirms that, once a user in the United States picks "Terms and Conditions", the app opens a page loading the US terms. This needs test coverage so that a broken link gets noticed.

The existing Facebook sign-in tests drive the flow with `signInWithFacebook` and `AppLauncher.follow`, then assert on the resulting activity. One test covers sign-up landing on `DashboardActivity`. None covers the legal link in the form. The terms sentence is one tappable text view, not two spans. Tapping it probably opens a dialog offering "Terms and Conditions" and "Privacy Policy", so I have to go through that dialog instead of clicking a span directly. The terms URL probably depends on the country, so I choose "United States" first to make the expected address fixed.

For the test, I use a fresh token ("facebook-test-token-terms") so this run does not depend on the other tests' accounts. I find the sentence by its full text, click it, and idle the main looper so the dialog shows. Then I reach the dialog through `ShadowDialog.getLatestDialog()` and click "Terms and Conditions". I follow to the next activity, find its `WebView`, and assert on `getLastLoadedUrl()`. That checks the page that actually loads, not just an intent extra. I need to import `WebView`, and nothing outside the test file has to change.